In the cloud client tests, the loop that checks uploads fail for Dropbox, Yandex Drive and Box gives no useful diagnosis. If the awaited result is null it crashes with a NullPointerException, and when it fails it does not say what came back. The assertion should handle null and report the actual outcome.

Right now the loop calls uploadToCloud(false, result) on each cloud, then runs assertFalse(await(result.mResult).equals("ok")). That has two problems. If await returns null, calling equals on it throws a NullPointerException, so the test errors out instead of making a clear judgement. If the upload wrongly returns "ok", the failure message says nothing about which value it got. A null result probably means the callback never produced a failure string, and that should count as a failed check, not a crash.

I'll store the awaited value in a local variable and use assertTrue with that value as the message. The condition will be that the value is non-null and not equal to "ok". Flipping the comparison to "ok".equals(...) would avoid the crash, but it would let null pass silently. So I check for null explicitly. The imports change to match: assertFalse goes away and assertTrue comes in. The test still asserts that every cloud reports some non-"ok" outcome.